The repeater settings screen identifies its remote requests with bare numbers: 30004 for setting the remote password, 30012 for saving or updating the repeater, and 30007 for removing it. The same numbers appear again in the reply handler's filter, its switch cases, a log line and the comments. Elsewhere the project keeps request business ids in a shared constant interface. Here a mistyped or changed number would silently break the pairing between a request and its reply. I want this screen to use the shared named ids, with request, registration and reply handling behaving exactly as they do today.

Today the screen sends three kinds of repeater requests over EventBus and labels each with a literal business id. The remote-password request posts with 30004 and calls putListenerEvent(30004) so it counts as awaited. The save/update request sets 30012 and treats the local write as successful straight away. The delete request posts with 30007 and registers it through putListenerEvent(30007). On the reply side, the handler always lets 30004 and 30012 through. Any other id is dropped when isListenerEvent reports it. Otherwise the handler removes the String.valueOf(id) key from listenerMap and switches on the id, with cases for 30012 and 30004.

The problem is that these ids are only numbers. Nothing ties the 30004 in the send path to the 30004 in the filter, the switch and the log line. A typo in one place would make replies fall into the default path or be filtered out, and nothing would warn about it. The project already has IRemoteConstant, which probably defines named ids for these operations: request_business_set_repeater_remotepwd_settingrepeateractivity, request_business_saveorupdaterepeater_to_settingrepeateractivity and request_business_remove_repeater_from_service. Using them makes the pairing explicit and keeps this screen consistent with the rest of the code.

I could define private constants in this activity. That would create a second source of truth next to the shared interface, and the receiving side of these events presumably matches on the shared names already. So I reference IRemoteConstant directly. Only the no-change-elsewhere approach keeps this a pure rename at the call sites.

The constants appear as switch case labels, so they must be compile-time constant ints. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. The part I still need to verify is their values. Each one must equal the number it replaces: the remote-password constant must be 30004, the save/update constant 30012, and the remove constant 30007. If any differs, requests would go out with a different id, and the filter, switch and listenerMap keys would all shift together. Any external component matching the old number would then stop responding. I also need to make sure the two case constants are distinct, or the switch would not compile. The listenerMap key is built with String.valueOf on the id, so equal values keep the keys unchanged.

Besides the code, the comments mention the numbers: the one above putListenerEvent, the one describing the filter in the reply handler, and the one describing the delete flow. I reword them so they no longer quote 30004, 30012 or 30007, and otherwise keep what they say, so they cannot drift from the constants. The LogUtil.e line that compares against 30004 switches to the named constant too. The delete flow's message handling (98 or 94 on tag_delete_repeater, the 50 s timeout) is not touched.

A test should pin down that each constant equals its old literal. It should also check that, after a remote-password request, a reply with that id reaches the password case and closes the progress dialog. A reply to the save/update id should reach its case even though it is always let through. The delete request should go out with the remove id and register that id in listenerMap.